On the home screen's tab strip, the image loading dialog comes up while each tab's icon loads, but nothing ever closes it. It stays on screen after the icons have appeared, or after they have failed to load, and it gets in the way of using the app. The dialog should go away once each icon has finished loading, whether it succeeded or failed.

In `RecyclerAdapter`'s bind step, I set the tab name, start a Glide load of `currentItem.s_image` into `holder.icon`, and then call `LoadingUtilsForImage.showDialog(mContext, true)`. There is no hide call anywhere in that path. The load is fire-and-forget, so nothing learns when it completes, and the dialog stays up. I want the hide tied to the moment the load actually ends. So I'll attach a `RequestListener<Drawable>` to the Glide request and call `LoadingUtilsForImage.hideDialog()` in both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still puts the image into the view and still handles errors as it normally does. I'll also move the load below `showDialog`. If the resource is already in memory, the callback could fire right away, and it must not fire before the dialog is shown. Hiding on a timer or after binding would be a guess. Covering failure matters as much as success, because a broken URL would otherwise leave the dialog up for good.

Each bound row shows the dialog and each finished load hides it. How `LoaderDialog` deals with overlapping show and hide calls probably needs a look. A test should open the home tab strip, wait for the four tabs, and then assert that the loader's internal `dialog` field on `LoadingUtilsForImage` becomes null.